The shared base for the live makeup camera panels is named LiveBaseFragment. The name reads as a generic fragment and hides what the class is for, which is to be the common parent of the camera makeup panels such as CameraBasePanel and, through it, the eyebrow and pattern/palette panels. We want it renamed to describe that role as a base live-makeup panel. Every subclass and every caller of its static helpers should point at the new name, and logging and click notification should behave exactly as before. The goal is code that is easier to navigate.

The eyebrow panel and its siblings reach into the live makeup base class in two ways. They inherit from it, because CameraBasePanel extends it and CameraPatternPalettePanel and CameraEyebrowPanel sit below that. They also call its static helpers directly. In the eyebrow panel, each item click handler first returns early if cameraState.isBusy(), then calls LiveBaseFragment.logTryoutShort(), then selects the pattern or palette. In CameraPatternPalettePanel, the handlers check buttonController.isSelectionLocked() and then call LiveBaseFragment.notifyItemClicked().

Nothing is broken at runtime. The problem is only the name. "LiveBaseFragment" tells a reader nothing about panels, so I am renaming the class to BaseLiveMakeupPanel in the same livemakeup package. I could keep the old name as a deprecated subclass or alias so call sites can move over time. I am not doing that, because a leftover alias would keep two names for one thing. Java does pass static methods through a subclass, so callers like these would still compile. A straight rename that touches every reference is simpler.

In this file, the work is the import line plus the four static calls to logTryoutShort: one in the none-pattern handler, two in the pattern handlers and one in the palette handler. The guard order stays the same. The busy check still returns true before any logging, and the selectNonePattern, clearEffect and onPatternSelected/onPaletteSelected calls are untouched. In other files, CameraBasePanel's extends clause and import change, and so do the three notifyItemClicked call sites in CameraPatternPalettePanel. Any other panel, layout or reflective lookup that names the old class still needs a look. A string reference, such as a fragment tag or a ProGuard keep rule, would not fail at compile time. It would only fail at runtime.

Since behaviour should not change, the compiler is the main check. Every unresolved reference to the old name should fail the build. A test worth pinning down would tap a pattern item while the camera is not busy and confirm that logTryoutShort's effect fires and the pattern is selected. It would also tap while busy and confirm that neither happens. Together these show the guard ordering survived the rename.